Every call to getConfiguration on the wash-and-pay configuration storage currently starts a new collection of the stored preferences. That collection then lives as long as the storage's coroutine scope. Repeated callers therefore pile up redundant collectors and repeated JSON parsing. The fix should make the storage return one shared, continuously updated configuration flow to all callers, including concurrent ones, while keeping the current fallback behaviour.

Today getConfiguration maps dataStore.data into WashAndPayConfiguration and calls stateIn(coroutineScope). A missing key or unreadable JSON falls back to defaultFactory.get(). Because stateIn is called on every invocation, each caller gets its own hot StateFlow, and each one keeps collecting until coroutineScope ends. The doc comment admits this. It is wasteful, and it grows without bound if callers ask repeatedly. The storage should create the StateFlow once and hand the same instance back afterwards.

A plain nullable field with a null check would race. Two callers could both see null and both start a collection, because the suspending stateIn call sits between the check and the assignment. A lazy initializer does not fit either, since stateIn(scope) suspends until the first value arrives. So I guard the check-and-create with a kotlinx Mutex and withLock. The field is cached after stateIn returns. If stateIn throws or is cancelled, the field stays null and the next call retries. Later callers wait on the lock only while the first value is being read; after that, the cached flow comes back immediately. I also update the doc comment. A test should call getConfiguration twice, and also concurrently, and check that the same instance comes back and that only one collection of the data store is running. It should also check that saveConfiguration is still reflected in the shared flow.